The two `onFlagGet` overrides in `BirthbyTrueFragment` name their parameter `flage`, which is a misspelling. The same kind of typo (`flage`, `initTitile`, `layoutManeger`) shows up in several other fragments. The names should be spelled correctly so the code reads cleanly and is easier to search, with behavior left exactly as it is.

In `BirthbyTrueFragment`, both anonymous callbacks override `onFlagGet(int flage)`. Each one passes the value to `super.onFlagGet` and, when it equals 201, calls `ShortcutBadger.removeCount(getActivity())` and `Saver.logout()`. The only problem is the parameter name. It is local to each override, and Java does not match overriding methods by parameter name, so renaming it to `flag` changes no signature and affects no caller. I need to update every use inside the two bodies: the super call and the comparison against 201. If I leave one out, the code won't compile, so a build is enough to confirm the rename is complete. I'll leave the logic itself alone.

The same cleanup goes into the sibling files. `BirthbyIDFragment` gets the same `flage` rename. `MemoFragment` has `initTitile`, which is private, so renaming it only touches its single call in `initView`. Three fragments use a local named `layoutManeger`. There is nothing new for tests to pin down beyond the existing behavior that flag 201 clears the badge and logs out.